The four primality checks in this class (isPrime, isPrimeTwo, isPrimeThree and isPrimeFour) give wrong answers. Each one only looks for divisors starting from a large fixed number and treats any m at or above that number as a candidate prime. So small primes such as 2 and 3 come back false, and plenty of composite numbers come back true. For example, isPrime(20000) returns true. All four should behave as a normal primality test: false for anything below 2, true for 2 and 3, and true for larger m only when m has no divisor other than 1 and itself.

Right now each of the four methods compares m against its own large constant to set `triple`: 14714, 16225, 26342 and 24996. It then runs a divisor loop from that same constant up to `(int) Math.sqrt(m)`. A divisor found in the loop returns `p`, which is false. Since sqrt(Integer.MAX_VALUE) is about 46340, the loop in isPrimeThree can run, but only for m of at least 693900964. In the other three it runs only for very large m; for isPrime that means m of at least 216501796. In practice the result is mostly just the `m >= constant` comparison. Small primes fail that comparison, and composites above the constant pass it untested. The comments spell this out, for example noting that m = 20000 has a limit of 141 and tests nothing.

The root cause is the same in all four: the lower bound is wrong, and it is used both as the minimum candidate and as the first trial divisor. The correct value for both is 2. I am keeping the structure of each method and only replacing the constant in the `triple` comparison and in the loop start. I am not merging the four methods into one shared helper. Callers probably depend on each name, and a bound change is the smallest fix that makes each method correct on its own terms. The comments above and inside each method describe the old bounds as intended behaviour, so they have to be rewritten to match. The isPrime comment about m = 20000 should now say that the divisor 2 is found and the result is false.

Edge cases to consider. For m of 0, 1 or any negative value, `triple` is false. For negative m, Math.sqrt gives NaN, which casts to 0, so the loop is skipped. For 2 and 3 the limit is 1, so the loop is skipped and `triple` is true. The bound `i <= limit` is inclusive, so perfect squares such as 4, 9 and 25 are caught. Since `i` never exceeds about 46340, there is no overflow concern. I am assuming each method returns `triple` after the loop; that tail needs a quick check in all four, since the fix depends on it.

A test should run all four methods over the same inputs and expect the same answers. Negatives, 0 and 1 should be false. 2, 3, 5 and 7 should be true. 4, 9, 25 and 20000 should be false. Composites that used to slip through, such as 15000, 16226, 24997 and 26343, should be false. A large prime such as Integer.MAX_VALUE should be true, and the square of a prime near the limit should be false.